Importing a template export always puts the templates back into the container they were exported from, even though the server API's import method already takes a container ID and simply ignores it. Users need to import templates into a different template container, for example to copy templates between containers, and the import should honour the container they pass. Passing null should keep today's behaviour.

Right now the server API's template import documents `containerID` as "not used" and calls `LdapExportImportUtils.doImportTemplate(savePath, fileName)`. That helper builds the ldif path and hands it straight to `processImportLdapCommand`, so every DN keeps the parent it had at export time. The fix belongs in the utility. I'm giving `doImportTemplate` a third `containerID` argument and passing it through from the API. When it is non-null and the ldif file exists, the utility writes a rewritten copy with that parent. I'd rather rewrite the file than patch the import command, because DNs also appear inside attribute values, and those must move too.

Every caller has to change with the signature, including the directory-services test, which passes null. The rewrite has to join continued ldif lines first, or a DN split across two lines won't match. It takes the exported container from the first `dn:` line that has a comma. A test should import into another container and check that both the entries and the DN-valued attributes end up under it.